The IPC client's status converter still runs on the in-house task types (Message, ResultConverter), while the rest of the client's chain steps are moving to Bolts tasks. It needs to plug into a Bolts task chain directly, so that getStatus results flow through the same continuation machinery as everything else.

Today StatusResultConverter implements ResultConverter and exposes convertResult(Message). It takes the previous step's result, requires it to be non-null with the message "task must have not null result", casts it to IVpnService, and returns getStatus(). RemoteException propagates. The neighbouring converters and task actions are being retargeted to bolts.Continuation and bolts.Task. That leaves this class as an odd one out: it cannot be passed to a Bolts continueWith-style call. It is stateless and shared through INSTANCE, so the swap is mechanical. I implement Continuation, rename the method to then(Task), and replace the two imports. I keep the non-null check and the cast exactly as they are. Task.getResult() plays the role Message.getResult() did.

I considered writing an adapter that wraps the old ResultConverter. I am not doing that. Every sibling class is migrating outright, and keeping two abstractions around only adds indirection. One thing still needs a look: any call site that invokes convertResult or expects a ResultConverter has to change too, probably the code that builds the getStatus chain. A test should check three things. It should check that then() returns the service's getStatus value. It should check that a null result throws NullPointerException with the same message. And it should check that a RemoteException from getStatus propagates and is not swallowed.